The summary screen's ElmelinContentLoader no longer fits the project's current types, so the summary store still depends on the older summary loader. The setup API and the agreement renderer now return the app's own success/failure result rather than arrow's Either, and the subscription id, order id and initial price plan are wrapper types instead of bare values. The loader should work with these as they are and drop the dependency it never uses. Then the summary store can load its content through it, with loading errors still surfacing as error events.

Today the loader runs two calls in parallel with parZip: `getElmelinSetup(request.subscriptionUuid)`, whose left side goes through `contentMapper.map`, and `renderAgreement(AgreementType.CommonAgreementSlug)`. It then binds both inside an arrow `either` block. That only works if both calls hand back arrow's Either. They now return the app's Either with `Success`/`Failure` instead. The request's `subscriptionUuid` and the setup's `orderUuid` are wrapped, so `BasketAction.CheckoutOrderAction` needs their `.uuid`. The initial plan has to be compared by its `.id`. The `as PricePlanOffer` cast on the matched plan is dropped, on the expectation that `pricePlans` is probably typed closely enough that the cast is no longer needed. That still needs checking against the setup DTO. The `contentFactory` constructor parameter is never read, so it goes.

I could rewrite the loader around the app's Either. But `parZip`, `mapLeft`, `either` and `bind` are all arrow, and the body is written in that style. A small `toArrow` conversion at the two call boundaries keeps that style: `Success` becomes Right and `Failure` becomes Left. The setup's error mapping through `contentMapper` still happens after the conversion. The agreement call has no mapper, so its error type has to line up with the mapped setup error for the `either` block to compile. I need to confirm that. The `first { … }` lookups still throw when nothing matches, and that behaviour stays as it is.

Beyond the loader, the summary store switches to `ElmelinContentLoader`. It wraps the suspending `loadContent` in `rxSingle`, folds Left into `ErrorContentEffect` and Right into `ContentEffect`, and moves to the evlatec content and execution-date types. Whatever builds the loader must stop passing the removed argument. A test should pin down three things: a successful load yields a basket carrying the raw subscription and order uuids and the matched plan's slug, a failure from either call ends in Left, and the offer message keeps the discount's name and description.